The date-range helpers in TimeFormat drift. On a single TimeFormat instance, asking for last month and then for this month or the week gives a wrong start, because each call begins where the previous one left the shared date. Bill and handover ranges can come out wrong. Every helper should give the same result whatever was called before it.

Right now TimeFormat keeps one Calendar in the field cal and states this in its class comment: the shared Calendar means each helper moves on from wherever the last call left it. getLastMonth adds -1 month and sets the day to 1. A later getThisMonth then works from that already-moved date, and getWeek reads DAY_OF_WEEK from it as well. I see two fixes: reset cal at the start of each helper, or use a local Calendar. Assigning cal = Calendar.getInstance() at the top of getThisMonth, getLastMonth and getWeek is the smallest change, and it leaves any other use of the field alone. That other use still needs a look. The class comment has to change so it says each helper now starts from the current time.

The test in StaffBillTest should call getLastMonth on one instance first. It then compares getLastMonth, getThisMonth and, after one more getLastMonth, getWeek against fresh TimeFormat instances. Repeating getLastMonth matters, because under the old code even a second identical call would shift another month back.